The logger interceptor's state map names the nested state type as ALoggerInterceptorHelper$State, a form that does not resolve as a Java source type name, so this class and the interceptor log helpers don't compile. References to the nested state type should use ordinary source syntax so the module builds again.

InterceptorStateMap extends ClassStringMap keyed by Class and holds at most 10 entries. Beyond that it logs one error and rejects further classes. Today its type parameter, its put override signature and the cast on super.put all spell the nested type with a dollar sign. In source, that only works if a top-level class literally has that name, which is probably not the case here. The nested enum should be written ALoggerInterceptorHelper.State instead. The same dollar spelling appears in InterceptorLogs, in the STATE_CACHE declaration and the METHOD, FIELD and ERROR puts, and in EumTransactionManager with EUMContext$State and EUMConstants$ContextInitType. All of these have to change together, because the override signature must match the superclass's put signature.

I am only changing type spellings, not behavior. The size check of fewer than 10, the limitWarned flag and the error message stay as they are. An import of the nested type would also work, but qualifying through the outer class keeps the change local. A compile of the module is the real check. A small test can confirm that put accepts 10 classes and that the 11th returns without being stored.